The clip-image coroutine behind the before/after slider is very hard to read. Its parameters and locals carry names like obj, obj2, str, i, rect and imageView2. It keeps an unused suspended-marker local and an unused result variable. It uses raw 0 for visibility and casts binding fields to types they probably already have. One comment refers to the engine's "h.i" instead of its max zoom. Please make this code and its sibling coroutines and seek-bar listener readable, with behaviour kept exactly the same. Clip bounds, slider visibility and first-run syncing must not change.

Right now invokeSuspend in ClipImageCoroutine checks the result and reads the image and seek bar through weak references. It converts the seek bar progress, or 5000 when there is no seek bar, into clipLeft. It takes the image's drawing rect, copies it, and sets the copy's left edge to width × (max − clipLeft) / max. The max is the seek bar's max, or 10000 when there is no seek bar. It then applies that rect as the clip bounds. After that it makes the slider's seekbar and groupSlider visible. On the first run for a slider, it registers the slider on the zoom engine and syncs the image matrix and slider position, unless the engine's max zoom is exactly 4.0f. All of that is correct. The problem is that no reader can tell what rect, rect2, imageView2, imageView3 or i mean without working them out.

The cause is naming and noise, not logic. invoke stores the invokeSuspend result in obj3 and never uses it. invokeSuspend sets a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads. setVisibility(0) hides the intent that View.VISIBLE states. The int i is a flag that is 1 when max zoom is 4.0 and means "skip the sync", so skipSync is the honest name. The comment about "h.i" should say max zoom, because getMaxZoom is what the code calls.

I am choosing pure renames and dead-local removal over restructuring. ClipSeekBarListener carries a comment saying its pixel formula must stay in step with ClipImageCoroutine. Pulling that formula into a shared helper is tempting, but it would widen the change and risk a subtle divergence in the no-seek-bar fallbacks. So I will rename both copies in parallel: drawingRect, clipRect, measuredView and clippedView. That way they still read as the same code. The same treatment goes to TrimBitmapCoroutine and InstallReferrerCoroutine. There, -16777216 becomes Color.BLACK, which is the same opaque-black value. A pass-through invoke local goes away in favour of Unit.INSTANCE directly. The repeated application local folds into this.application.

There are a few edge cases to watch. invokeSuspend must still be called in invoke even though its return value is dropped, because the work happens as a side effect. The integer arithmetic and the order of the multiply and divide must stay untouched, so truncation is unchanged. Each weak-reference read must stay a separate get() call, because the image can disappear between steps. Removing the casts on binding.seekbar, binding.groupSlider and binding.zoomLayout only compiles if those binding fields are already declared as UnSeekableSeekBar, Group and SnapZoomLayout. I still need to confirm that in the binding class. If any field is declared wider, the cast has to stay.

Beyond this file, the imports need adjusting. android.view.View comes in, and CoroutineSingletons goes out here and in the sibling coroutines. android.graphics.Color is needed for the trim coroutine. Any other coroutine classes with the same obj/obj2 pattern are probably worth the same pass, but only where the change remains a rename.

A test should pin down the behaviour that must not move. With max 10000, width 1000 and clipLeft 2500, the clip left edge must be 750. With no seek bar, the coroutine must use progress 5000 and max 10000. The listener and coroutine must produce identical clip rects for the same inputs. The slider views must become VISIBLE. The engine listener must be registered only once. Matrix and position syncing must be skipped when max zoom is exactly 4.0f. For the trim coroutine, the first non-transparent pixel found must be set to opaque black. The callback must get null when nothing is drawn.